The download callbacks on EntityBase.ChangeListener have generic names (onStringChanged, onIntChanged, onLongChanged) that say nothing about download completion, failure or progress. Every implementer has to guess what each one means. Give them names that describe the download events they report.

PropertyDownloadHandler routes each response by code. On success it calls onStringChanged with the request id and the file path. On PENDING it calls onLongChanged with the bytes and total_bytes read from the data, both staying 0 when there is no data. For any other code it calls onIntChanged with the error code and message. The interface also declares its parameters as name and oldValue/newValue. That fits a property-change pattern, not the request id, path, error and progress values that are actually passed. The confusion comes from the names alone.

I want to rename the three methods in place to onDownloadCompleted, onDownloadFailed and onDownloadProgress, and fix their parameter names. I'm not adding a separate download listener, because every caller already uses this interface for downloads. The signatures keep the same types, so the dispatch logic doesn't change. Every anonymous implementation has to be updated, including in PageFragment, MainActivity, SettingsFragment, LiveSharingFragment, UnknownFilePageView and ResourceShareTask, along with the javadoc in ResourceShareTask. A test should check that each response code reaches the matching renamed callback.